The badges screen breaks when the server sends a badge whose badge_order falls outside the range of icons the app ships. Today one such badge (order 0, a negative order, or an order past the end of the icon list) makes the icon lookup throw. The student then gets no badge result at all, not even the badges that are valid. An unknown or malformed badge should simply not appear, and every other badge for that year should still load. This should work the same for performance and activity badges, in every year branch and every place that maps badges.

In StudBadgesObserver, each year branch ("0", "1", "2", and the fallback that reads zero) walks performance_badges and then activity_badges. For each badge it builds a Badges object with an icon taken from the gray or coloured list at badge_order - 1. A badge_count of exactly 0 picks gray, and any other count, negative ones included, picks coloured. badge_order is therefore treated as 1-based. An order below 1 or above the icon list size makes the lookup throw, and result is not updated. So one stray value from the backend blanks out the whole list.

The cause is trusting badge_order as a valid index. I could wrap the whole mapping in a try/catch, but then one bad badge would still cost the user all the others. I could also clamp the index or fall back to a default icon. That would show a badge with a wrong picture, and since the order also carries meaning, that looks worse than leaving it out. Skipping the bad entry is the narrowest fix: check at the top of each forEach that badge_order is in 1..size, and return@forEach if it isn't. The badge is dropped, and the rest carry on in their existing order.

I bound performance badges by performanceBadgeIcons.size and activity badges by activityBadgeIcons.size. The comments already say each gray list is indexed the same way as its coloured twin, so one check covers both branches of the count test. If those lists ever drift apart in length, the check would be wrong for the gray side. That rule about matching lengths is worth keeping in the comments. Order 0 and negative orders fall outside 1..size, and so does size + 1. Orders 1 and size stay in. A null year object or null list still gives a success with empty lists, and the fallback branch still mirrors "0". I also reword the comment that says the lookup throws, because it will no longer be true.

The same indexing appears in LearnerHomeRepo2, FacilitatorHomeRepo2 and StudBadgesResponseHandler. The handler's comment says an out-of-range order aborts the whole response. Those places need the same guard, with continue inside the handler's plain for loops, so that every screen agrees on which badges exist. Their comments need updating too. There may be other mappers of badge_order that still need a look.

A test should feed a year with badges at orders 0, 1, the icon list size, and size + 1, for both performance and activity. It should check that the result is still a success, that only orders 1 and size come through, and that they keep their relative order with activity after performance. It should also check that a count of 0 still gets the gray icon at the right index. One case should run through the fallback year to confirm it matches "0".